The Kuaishou native splash adapter no longer matches its SplashAd2 base class. Its show entry point carries a name the base class no longer declares. It also reads adItem as though the base still exposes it. It should compile again and keep reporting 40004 before an ad loads.

Right now KsSplashNativeAdapter overrides showAd(ViewGroup). It also reports errors with this.options.onAdError(adItem, 40004, ...), and it relies on adItem being a field it can reach through the base class. The base class, along with sibling adapters such as KsSplashAdapter, KsRewardVideoAdapter and the GDT/MB ones, is being moved to a renamed set of lifecycle methods. On splash, show(ViewGroup) replaces showAd(ViewGroup). The adapters each keep their own adItem as well. So the @Override on showAd probably no longer resolves, and adItem probably stops being visible. I'll rename the method to show and add a private final adItem that the constructor assigns from _adItem. I'm storing it locally rather than adding a getter in SplashAd2 because that is the pattern the other adapters follow.

The behaviour should not change. A null nativeAd still sends 40004 with the same message, and the container is left alone. Other callers that still invoke showAd on this adapter still need a look. A test should check that calling show before the load finishes gives 40004 with the posted adItem.